Opening the "all countries" list crashes if any country comes back with an empty English title. The index letter for the group headers is taken from the first character of that title. The list should still build and show such countries, with an empty group letter instead of a crash.

In setupItemList I take each item's titleEnglish and call substring(0, 1) to get its index letter for GroupHeaderDecoration. The comment there even admits this throws when the title is empty, so a single blank title from the server stops the whole screen from building. Using take(1) gives the first character when there is one and an empty string otherwise. That keeps the one-letter behaviour for normal titles without an explicit length check. An empty index entry is probably acceptable to GroupHeaderDecoration, but I still need to look at how it compares and draws empty titles.

While I'm here, the BaseAdapter construction needs its bean and holder type arguments spelled out, GartaVelAllListB and GartaVelAllChildH. The same is being done in GartaVelHotChildUIF and RoamingH, probably because inference no longer works there. The request block also now assigns uif.mItems before calling setupItemList. A test should feed a country list that includes an empty titleEnglish and check that the list still renders without throwing.